Several call sites cast values to a type they already have, such as the result of Room.databaseBuilder(...).build() when the database is opened. The casts add clutter and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Opening the database casts the result of Room.databaseBuilder(applicationContext, AppDatabase.class, "scorecounter") with its migrations and build() to AppDatabase. The builder is parameterised by the class passed in, so build() probably returns AppDatabase already and the cast does nothing. The same pattern turns up elsewhere. Composer consume calls on density, layout direction, view configuration and the local View are cast to their targets. The callback fetched from a reference in i_2 is cast to b_2, and playerRepository.getPlayers() is cast to ArrayList<Player>. I am dropping the casts rather than adding suppression annotations, because removal keeps the code honest.

The risk is a place where the declared return type is actually wider than the target. There, removing the cast would stop the code compiling, and it would not fail at runtime. I still need to check that getPlayers() is declared to return ArrayList<Player>, not List. I also need to check that the reference type and consume are generic enough. A compile and the existing tests should confirm nothing changed. The migration chain and database name stay untouched.